When one point of interest fails to draw, the overlay skips it, but the graphics translation for that point is never undone. Every point drawn after it then lands at a shifted position. A failing point should be skipped cleanly, and the points that follow it should still appear where they belong.

In PointOfInterestOverlayData, each point is drawn by translating the graphics to (x, y) and asking PointOfInterestShape.getInstance(...) to draw around the origin at view.scale with the point's background and foreground colors. The code then translates back by (-x, -y). The whole sequence sits inside a try that catches Exception and skips the point. If getInstance or draw throws, control jumps straight to that catch, so the reverse translate never runs. The offset then adds up for every later point. The existing comment already admits this.

I am wrapping the draw in its own try/finally and moving the reverse translate into the finally. That way it runs whether or not the draw fails, and the outer catch still quietly skips the bad point. An alternative would be to save and restore the graphics transform. The finally is smaller and fits how the code is already written. It only helps if the forward translate itself succeeded, and it does, because that translate sits before the inner try.

A good test would draw several points where a middle one throws, for example because of an unknown shape code. It should check that the points after it are drawn at their own coordinates and not shifted by the failed point's (x, y).